Both widget services pass the per-style delayed message codes as bare numbers 11 to 14 for the ele, style, voide and zao settings. The meaning of each number lives only in a comment, so it is easy to mismatch a style with its code. The two services should name these codes once, consistently, so the style-to-message mapping is readable and kept in sync.

When the Gaia headset is connected, WidgetService2 checks the style of mbeans against the ele_set, voide_set, style_set and zao_set strings. For the match it calls removeMessages on handler2 and then sendDelayedMessage on handler, both with the same literal code. WidgetService1 does the same thing with uiHandler. The only thing that ties 11 to ele_set or 13 to voide_set is a comment, and both files repeat the literals. I want named constants: TYPE_FIRST, TYPE_SECOND, TYPE_THIRD and TYPE_FOURTH for 11, 12, 13 and 14. Both services extend BaseWidgetService, so I would probably declare them there once rather than in each class. Wherever they end up, I still need to check that the values match exactly, and that any handleMessage switch that reads these codes uses the same constants.

Behaviour must not change. voide_set keeps 13 and style_set keeps 12, even though the branches are not in numeric order. The remove and send calls keep their current handlers, so this change does not touch the use of handler2 for removal and handler for sending. A test should check that each style still schedules its old code and cancels any pending message with that code.